In the push notification code, the variable holding the 64 dp large-icon size is named `tintDimension`. It has nothing to do with tinting and misleads readers. The notification builder also sets the channel id twice. Both should be tidied so the notification code reads clearly, and notifications should behave exactly as they do today.

Today `OhprintFirebaseMessagingService` decodes `R.mipmap.ohprintme_icon2`, converts 64 dp to pixels with `TypedValue.applyDimension`, and stores the result in `tintDimension`. It then scales the bitmap to that square size with `Bitmap.createScaledBitmap`. The comment above already says this is the large-icon size, so I'm renaming the variable to `largeIconSize`. I'm keeping the `toInt()` conversion and the `false` filter flag as they are, so the output bitmap is unchanged.

The builder chain calls `.setChannelId(CHANNEL_ID)` once before `.setContentIntent` and again after it. Both calls pass the same constant, so the second one only overwrites the first with the same value. I'm dropping the later call and keeping the earlier one next to `.setSound`. Sound, content intent and `BigTextStyle` stay untouched. These are local names only, so nothing outside this method has to change. The same cleanup is going into the trackers and `DeviceUtil` renames. A test should check that the built notification still carries `CHANNEL_ID` and a 64 dp large icon. A quick manual look at a delivered notification would also do.